The daily task tests cover the ordinary claims but say nothing about special tasks, the rows on the daily task list that carry their own reward and status. Nothing checks that a finished special task pays out exactly once, that an unfinished one pays nothing, or that the list afterwards shows the reward as taken. Those rows move coins and gems, so a double payout or a wrongly accepted claim would go unnoticed. I want end-to-end coverage against the stub back end that pins all three behaviours, as the task list itself would see them.

The task test class already runs the app against the shared stub server: it logs a user in, keeps that user's record in `me`, and claims ordinary tasks through the task repository. It waits on asynchronous results with `idleUntil`, which loops up to 100 rounds until a condition holds. Special tasks have no coverage. `SpecialTaskModel` is what the daily task list uses. Its `GainTaskReward(id)` claims a reward and, on success, probably posts a `SpecialTaskEvent` on the default EventBus carrying the task id. Its `GetUseTaskList()` hands a `SpecialTaskVal` to whatever `ISingleTypeCallback` has been set.

I test through the model rather than through the repository or raw HTTP, because the model is what the list rows call. The EventBus event is what the list listens to, so a small public static subscriber class that records `e.data` as strings lets me see exactly which claims the app believes succeeded. I register it around the claims and unregister it in a finally block, so a failing assertion cannot leave it attached to the global bus for later tests. The model needs an Activity, so a bare Robolectric `Activity` is enough as the host.

For seeding, I add two rows to the store's "special_tasks" list, tagged with the logged-in user's id so they cannot collide with rows left by other tests in the shared store. One row is done (status 1) with `reward_type` "2" and `reward_num` 7. The other is undone (status 0) with type "1" and 2. I claim the undone one first, then the done one, and wait until something has been recorded. If the undone claim were wrongly accepted, its id would show up in the recorded list and the final equality check would fail.

The awkward part is the second claim on the done task, where the expected outcome is that nothing happens. Waiting the full 100 rounds for an event that should never arrive would be slow. So I split `idleUntil` into an overload that takes a round count, with the old signature delegating at 100, and give this negative wait 10 rounds. Its result is deliberately ignored, because the assertion that follows is what matters: the recorded ids must equal just the done task's id.

Balances come next. After the claims, under the server lock, coins should be 10 and gems 0. That probably means reward type 2 pays coins and the test user starts with 3, but I need to confirm the user's starting balance against the store's `newUser`. Gems staying at 0 shows that the undone type-1 reward was not paid. Then I set a callback, call `GetUseTaskList`, wait for a value, and map `task_id` to status. The done task should now read 2, meaning taken, and the undone one should still read 0.

All of this depends on the stub server serving the special-task list and claim endpoints from the "special_tasks" list, moving the task's status to 2 and crediting the user. I need to check that the server does this, and add it if it does not. The new imports are only the EventBus class and its `Subscribe` annotation, the special-task types, the callback interface, and a few collections.